The codebase logs through two helpers at once and keeps sampling logic outside BitmapUtil. Consolidate on the one logger the rest of the utilities now use. Make BitmapUtil compute its own inSampleSize instead of relying on SampleSizeUtil, so image decoding stays self-contained and consistent.

Today the decode path in BitmapUtil does a bounds-only decode with inJustDecodeBounds set to true. That first pass fills op with the image size and allocates no pixels. It then asks SampleSizeUtil.calculateInSampleSize for a sample size based on imageWidth and imageHeight, logs that value through LogUtil.debug under "test4", and decodes again with inJustDecodeBounds cleared. Across the project, LogUtil calls are being switched to Logger2, covering debug, error and tagged error, so this call moves too. Otherwise BitmapUtil would be the one holdout on the old logger. I keep the tag and message the same so log output reads the same.

For the sample size, I call a calculateInSampleSize inside BitmapUtil rather than the separate SampleSizeUtil class. That keeps the sizing rule next to the decode that uses it. I still need to confirm that BitmapUtil has, or gets, a method with that signature, and that it gives the same results as the old one. That means the same power-of-two or rounding behaviour, and a result of 1 when the image is already smaller than the target. Imports in BitmapUtil need updating, and any other users of SampleSizeUtil need a look before that class can go. A test should decode a known-size image at several target sizes and check op.inSampleSize and the output dimensions.